Entities on the current canvas do not respond correctly to touches and clicks. When a pointer is pressed or released over the canvas, the object's handler seems to receive the pointer id where it expects a coordinate, and a coordinate where it expects the pointer id. Buttons and other interactive objects therefore hit-test against the wrong position and misbehave. Press and release events should reach canvas entities with the real x and y position and the correct pointer id, so that interaction works as intended.

When a pointer goes down or up and the event is not consumed earlier, the manager loops over the current canvas's entities from the end but calls onPointerPressed or onPointerReleased on the last CanvasObject every time, stopping when the call returns true. There are two such call sites for press and two for release, and all four pass the arguments as pointer, x, y. The handlers on CanvasObject and its subclasses probably declare their parameters as x, y, pointer, which matches the order used by the usual input callbacks, so the last entity reads the pointer id as its x coordinate and the real x as its y.

I could instead reorder the parameters on CanvasObject to pointer, x, y. But that would touch the base class and every subclass that overrides these handlers, and it would break with the x, y, pointer order that the rest of the input code probably uses. Fixing the callers so they pass x, y, pointer keeps the handler contract as it is and only touches this file. All four call sites have to change together, otherwise one input path stays wrong.

Because the values are all ints, the compiler will not catch this, so I still need to check any other callers of these two handlers, and any sibling handlers such as drag or move, for the same order. A test should register a canvas entity that records what it receives, then send a press and a release at distinct known coordinates with a non-zero pointer id. It should assert that x, y and the pointer id each arrive in the right parameter.